When the project list is filtered to a single department, projects whose department link has been removed still appear. The list should only show projects that are currently linked to that department, so users don't see stale associations.

In ProjectListBuilder, filtering by a department runs two Realm queries over WeldevelObjectRelation. The first matches rows where department is first_entity_name, project is second_entity_name, and first_id is the department's id. The second matches the reverse orientation, keyed on second_id. Neither query looks at is_deleted. Relations seem to be soft-deleted, with the flag set and the row kept. So a removed link still matches, and its project lands in the filtered list.

The fix is to add an is_deleted equal to false condition to both queries. Both orientations need it, because a stale row in either one would bring the project back. Filtering inside the query, and not skipping rows in the loops, also keeps the logged collection1.size accurate. Other relation lookups that ignore is_deleted probably deserve a look too. A test should cover both orientations: a soft-deleted link must hide its project, and an active link must keep it.